In the method extraction wizard, the step 5 class tree never shows what the user actually extracted in step 4. It also loads its node icons with backslash paths, which only work on Windows, so the icons are blank elsewhere. The tree should show the classes built in step 4, each with the methods moved into it, in the order they were created, and open fully so everything is visible. The icons should load on any platform. Without this, the step gives no useful feedback about the extraction.

Right now the panel builds its JTree once, with whatever gTreeNode holds at construction. The tree does not depend on step 4's results. The renderer's open, closed and leaf icons are loaded from "image\\directory.gif" and similar paths. Java on non-Windows systems does not treat a backslash as a separator, so ImageIcon finds nothing and quietly returns an empty icon. Switching to forward slashes fixes this. Java accepts forward slashes on Windows too, so nothing breaks there. The paths are still relative to the working directory.

To feed step 4's output in, I'm adding a public method that takes the ordered class names (a Vector) and a Hashtable from each name to its Vector of methods. It builds a fresh root through a small node-builder class and swaps the tree's model for a new DefaultTreeModel. Replacing the model is simpler than clearing and re-adding nodes, and it makes the tree refresh properly. I'm passing the Vector of names separately because a Hashtable has no order and the classes need to appear in creation order.

After the model is set, I expand every row. I loop on getRowCount() each time through, because expanding a row adds new visible rows below it, and those need expanding too. A class with no methods should show up as an empty node. A name with no entry in the map would cause a null dereference in the builder, so step 4 probably needs to always include an entry, even an empty one, for every class. Step 6 needs the same treatment, both the slash fix and its own bean tree. I also still need to check that the wizard calls this method when it moves from step 4 to step 5. A test should confirm that the children come out in the given order, that each class has its methods as children, and that every row is expanded.